MyTariffFixedFragment still gets its fixed-options provider, its tariff repository and its price formatter from hand-rolled singletons via requireContext(). Related overlay fragments already get theirs from the Koin container, and the lazy helper classes that look these types up are still tied to an old fragment class name. The fixed-tariff screen should get the same dependencies from Koin, matching the rest of the app, so tests and modules can supply replacements. Eligibility should also be read through the subscriber context's current accessor form.

Today the fragment builds its dependencies in plain lazy blocks. FixedOptionsProvider.getInstance, MobileRepository.getInstance and PriceFormatter.getInstance each take requireContext(). Those singletons sit outside the DI graph, so nothing can swap them. The screen also differs from DirectDebitFailedOverlayFragment, which now passes a Function0 object with LazyThreadSafetyMode.SYNCHRONIZED. FixedProviderLazy, MobileRepoLazy and TrackingLazy already do the Koin lookup against an owning fragment, but their owner type is still FixedTariffFragment. I retarget them to MyTariffFixedFragment and use them here rather than writing new inline by-inject blocks. That keeps one pattern across the package.

The lookups change some types. FixedProviderLazy resolves MyOptionsFixedProvider instead of FixedOptionsProvider, so that import can go. MobileRepoLazy resolves SubscriberProviderSelector rather than MobileRepository. Every use of fixedProvider and tariffLazy in this fragment needs a look to confirm the members it calls exist on the new types. Each helper does a fresh Koin get on every invoke, but the lazy delegate calls it only once. So each property still resolves a single instance on first access, and SYNCHRONIZED keeps that true under concurrent first access. Access must still happen after attach, as before. The same move probably explains why subscriberContext.isCurrentEligible now has to be called as a function instead of read as a property.

A test should start the fragment with a Koin module of fakes for MyOptionsFixedProvider, SubscriberProviderSelector and PriceFormatter. It should check that the fakes are the instances used and that each is resolved once. It should also check that the default analytics parameters still carry the right eligibility value.